The containment-group constraint no longer compiles against the reworked jmodel presentation interfaces, and its severity import points at a different package than the project's Java constraint annotations. It should build again and keep the same rule: a containment can join a group only if its container is the group's owner. Otherwise the change is cancelled.

The constraint takes a ContainmentPresentation and reads its group. If there is no group, or the group has no supertype, it returns success. Otherwise it compares target.getContainer() with the group's supertype by reference and returns a failure status carrying the target. ContainmentPresentation now exposes getContainmentGroup instead of getGroup. ContainmentGroupPresentation no longer has anything called getSupertype or getOwner, and the owner it means is now getOwnerPresentation. So this is a rename of the calls, and the logic stays as it is: the null short-circuit, the reference comparison, and the failure status built from the target. ConstraintSeverity should now come from net.dalvavo.emf.validation.java.annotation, probably to match the annotation on the class.

I keep target.getContainer(). ContainmentPresentation no longer declares it, so I assume it is inherited through BinaryRelationPresentation or JomtPresentation. That still needs a look, and so does any other constraint still calling the old names. A test should cover three cases. A null group or a null owner presentation must pass. A container that matches the owner must pass. A container that is a different object, even an equal-looking one, must fail with the target in the status.